The in-app browser's view contract uses names that describe something other than what the methods do. The clear-button toggle is called "busy", page-load progress is called a message, the page url hint is called an error, and a download request is called page details. Worst of all, showLoading hides the progress bar and hideLoading shows it. Every reader has to check the fragment to learn what a call does, and it is easy to wire the wrong one. Rename the browser view's methods so each name says what it does, with no change in behavior.

Today BrowserView declares setBusy, showMessage, showLoading, hideLoading, showWebPageDetails and showUrlError. The fragment gives them their real meaning. setBusy toggles the visibility of btnClearInput. showMessage sets the progress bar value, animated from API 24 on. showLoading resets progress to 0 and hides the bar, while hideLoading makes the bar visible. showWebPageDetails receives url, user agent, content disposition, mimetype and content length for a download. showUrlError puts a url, or the default hint when null, into the search input's hint. The view state class already names its command objects after what they do: ShowOrHideClearButtonCommand, ShowLoadingProgressCommand, HideLoadingCommand (built inside showLoading), ShowLoadingCommand (built inside hideLoading), RequestFileDownloadCommand and SetPageUrlCommand. So the mismatch lives only in the method names, and the commands already say what the names should be.

I'll rename the methods to match their commands. That gives showOrHideClearButton(visible), showLoadingProgress(progress), requestFileDownload with named parameters in place of s1, s2, s3 and l, and setPageUrl(url). showLoading and hideLoading swap names, so HideLoadingCommand is created inside hideLoading and ShowLoadingCommand inside showLoading. Each command's apply method calls the matching new name. I could instead leave the names alone and swap the fragment bodies, but then the commands would still not match, and I would be changing behavior rather than just names. A pure rename keeps every effect where it is.

The presenter calls have to move with the rename so that what happens at runtime stays the same. onGoBack currently calls showLoading, which hides the bar, so it becomes hideLoading. onTitleChanged calls showUrlError and then hideLoading, which shows the bar, so it becomes setPageUrl and then showLoading. onProgressChanged, onDownloadRequested, onUrlEdited and the setPageUrl(null) call in onFirstViewAttach are direct renames. In the fragment I also rename the parameters (visible, progress, url) and update the comment that talks about a "null error" so it talks about a null url. The Javadoc on RequestFileDownloadCommand names the method it forwards to, so it needs the new name too.

I also want to check the strategies. showLoading and hideLoading both use AddToEndSingleTagStrategy with the "loading" tag, so either one replaces the other in the queue. Swapping their names does not change that, and declaration order in the interface does not matter. I will still put them in the same order as the view state for readability. The clear button and page url keep AddToEndSingle. Progress and download keep OneExecution, so they are still dropped after they are applied. The comments in the view state about beforeApply and afterApply stay as they are. Because this is a manually written MvpViewState, nothing regenerates it, and I have to rename each override and each forwarding call by hand. If any one is missed, compilation fails against the interface, which is a useful check.

Anything else that implements or calls BrowserView, such as test fakes or other screens, probably needs the same rename. I'll search the project for the old names before I finish, paying most attention to showLoading and hideLoading, since those names survive the rename with swapped meanings and a missed call site would still compile but do the opposite.

InAppBrowserPresenterTest records calls by name, so its expectations change. The attach sequence becomes setPageUrl(null) followed by the loadUrl call, and the edit and reload sequence records showOrHideClearButton(true) and showOrHideClearButton(false) around the same loadUrl, clearSearchInput and hideKeyboard calls. The test should confirm that the order and arguments are the same as before, with only the names changed. A check that onTitleChanged ends with showLoading and onGoBack with hideLoading would lock down the swapped pair.